The photo-manager detail screens (blurry photos, cache photos, similar photos, screenshots and others) log their analytics through a method called `logEvent5`. It is unclear what the "5" means, and it sets these screens apart from the plain `logEvent` call that developers are expected to use. I want every analytics call on these screens to go through the standard `logEvent`. Event names, parameter keys and values, and the moments they fire must stay exactly the same, so dashboards and funnels keep working and the call sites stop looking like they need special handling.

In BlurryPhotosActivity every analytics call goes through `Analytics.logEvent5`. Each call passes an event name and a flat `String[]` of alternating keys and values. The calls cover `App_ManyInOne_Status` in several places: a successful load, a cancelled load in teardown, and fetch success and fail in the cache path. They also cover `App_ManyInOne_AdViewed` and `App_ManyInOne_PlacementViewed`, plus the `MoreSpace_DetailPage_ad_Clicked`/`_Viewed` callbacks in `adListener`. The remaining two are the delete-button event, which carries photo size, count and a select-all flag, and `MoreSpace_FeatureDetailPage_Viewed`. None of this logic is wrong. The problem is only that it is routed through an entry point whose suffix means nothing to a reader and that differs from the conventional call.

My goal is to point each of these calls at `logEvent` and touch nothing else. The event names, the key/value arrays, their order, and the surrounding conditions all stay as they are. That includes which branch logs Fetch Success versus Fail, the null and empty checks on the ad list, and the cancel-then-log ordering when `adLoader` is still set.

One alternative would be to leave the call sites alone and make `logEvent5` forward to `logEvent`. Another would be to wrap both in a local helper. Either keeps the confusing name alive at every site, and the point is that call sites read like the rest of the codebase. A direct rename of each call is small and mechanical, so I'll do that.

The main thing to check before switching is that `logEvent` has an overload taking `(String, String[])` and treats the array the same way: as alternating keys and values, with the same handling of an odd-length array. It probably does, but I need to confirm. If the suffixed method did something extra, such as sending to a different backend or trimming parameters, a plain rename would quietly change what lands in the analytics store. The delete-button event deserves the closest look because it carries the most pairs. If the two methods turn out to differ, I stop and reconcile that before touching the call sites.

The same substitution has to happen across the sibling activities. CachePhotosActivity uses `Analytics`, while SimilarPhotosActivity and ScreenshotsActivity call through `AnalyticsLogger`, so I need to confirm that both classes expose the plain method with the same signature. Other screens probably use `logEvent5` too, and a project-wide search will find them. Once no callers remain I can decide whether to delete `logEvent5` or deprecate it. Keeping it unused for now is harmless if some module I haven't checked still depends on it.

A test should pin down that behaviour is unchanged. Use a fake analytics sink recording each event name and its parameter pairs. Drive the blurry-photos screen through four cases: a cached-ad hit, a cache miss that triggers `loadAd`, a load that completes, and a destroy while the loader is pending. Assert that exactly the same sequence of `App_ManyInOne_Status` events with the same Action/Result values is recorded, along with the placement-viewed and feature-detail-viewed events. A separate case should click delete and check that the size, count and select-all values arrive intact under the same keys.